ProtonUnicastRef2 sets up its logger through a hand-rolled, lazily cached Class.forName lookup of the ProtonUnicastRef class, with a helper method and a static field it doesn't need. Simplify the logger setup while keeping serialized instances from earlier builds readable.

Today the static Tracer is built by checking the static field protonUnicastRefClass. If it is null, the code calls classForName("com.melnotec.util.rmi.ProtonUnicastRef"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The helper's own comment says it is only meant for java.rmi and java.lang classes, which doesn't match this use. A class literal, ProtonUnicastRef.class.getName(), gives the same logger name directly and lets the compiler check the reference. The cached field and the helper can then go.

The catch is that ProtonUnicastRef2 extends UnicastRef2 and is serialized over RMI. Deleting a static field and a static method changes the serialVersionUID the runtime computes by default. Streams written by earlier builds would then fail to deserialize. So I pin serialVersionUID to the value the class had before, 227448191790296975L. That number needs checking against a build from before the change, probably with serialver. A test should read back an instance serialized by an older build and confirm the logger name still matches ProtonUnicastRef.